The row and column layout-policy helpers take a composer type that does not match what their callers pass, so those calls fail to line up. Callers building vector icons also need a ready-made start of a path (a move followed by a relative line) that comes back as a VectorPath. The existing path-start helper does not provide that form.

Today rowPolicy and columnPolicy declare their composer parameter as Composer. Both ignore it and the changed bits, and simply return LayoutMeasurePolicy.row or column with a Spacing built from the float. Their call sites pass the type named c10, so I am retyping only that parameter. The name c10 is unclear, but it is what the callers hand over. Because the bodies never touch the composer, the return values stay the same. I still need to check that no remaining caller passes a plain Composer.

For paths, a helper already exists that does moveTo(x, y) and then lineToRelative(dx, dy). I am not changing its return type, since other code probably relies on it. Instead I am adding a sibling, pathStart, that builds a new VectorPath, applies the same two steps in the same order, and returns it. A test should check that the resulting VectorPath starts at (x, y) and ends at (x + dx, y + dy).